The caption toast coroutine in app.caption.action imports Unit, Continuation, SuspendLambda, CoroutineScope and the other coroutine types from app.* packages. Those are not the real Kotlin and kotlinx coroutine types, so it does not fit the real coroutine runtime. It should use the standard kotlin and kotlinx.coroutines classes.

The class shows one toast on CaptionGenerateActivity, and its doc says there is no suspension point. It is built as a SuspendLambda taking a CoroutineScope through Function2, and it uses ResultKt, CoroutineSingletons, Continuation and Unit. Right now every one of these comes from app.* packages: app.result, app.core, app.continuation, app.intrinsics, app.coroutines, app.function, app.scope. Those types probably cannot stand in for the real ones, so the class cannot run under the real runtime. The same app.* coroutine imports appear, under different package names, in many other coroutine bodies across the project.

The fix is to point each import at its real home. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The simple names stay the same, so the body should not need edits. Still, I should check that each method it calls matches the real signatures. The other coroutine classes get the same import set. A test should launch the lambda and check that it shows the toast once and returns Unit.